On the change-phone screen, if the server answers a photo delete with anything other than 200, nothing happens. The photo and its delete button stay on screen with no feedback. A failed delete should still take the photo off, the same as an unreadable reply already does.

In UploadUtils, the delete-result handling only calls uploadCallback.onDeleteResult when the status code is 200. A non-200 reply skips the whole block, so the caller never hears back, and ChangePhoneActivity keeps showing the picture and its delete control. An unreadable 200 body is different: the JSONException is caught, flag stays false, errorMsg falls back to "删除图片失败", and the callback still fires. I want any status to behave like that case. I'll keep the JSON parsing inside the 200 check, but move the default-message fill and the callback call out of it so they always run, with flag left false when the status isn't 200. I also need to update the comment that says non-200 statuses report nothing.

The test should open the change-phone screen from reset and pick a picture for img1_layout. Then it makes the server's upload/deleteImage.do page answer 500 and clicks delete. It confirms the "确认删除照片?" dialog with "确定" and asserts that the delete view is no longer shown. This assumes the activity clears the photo when flag is false; if that turns out not to hold, the test will expose it.